RoundViewHelper reads its roundRadius, roundIsSquare and roundCornerMask attributes by bare positions (0, 1, 2) in the RoundView styleable. If the attribute order in the styleable changes, values are read from the wrong slots without any error. The helper should read each attribute by its name.

The constructor calls obtainStyledAttributes with R.styleable.RoundView. It then reads the radius from index 2, the square flag from index 1 and the corner mask from index 0. Those numbers are only correct while the generated index order happens to match. Adding or reordering an attribute in the declare-styleable would probably shift the indices. The radius would then get the mask value, or the reverse, with no warning. The generated constants R.styleable.RoundView_roundRadius, RoundView_roundIsSquare and RoundView_roundCornerMask always track the real positions, so I use those. A hard-coded map or a comment beside the numbers would still break on a reorder.

Everything else stays as it is. The defaults are still 0, false and 15, the radius is still doubled for arcTo, and the TypedArray is still recycled. I'm applying the same named-index fix in ScrollingImageView alongside this one. A test should inflate a view that sets all three attributes to distinct values and check that each field gets its own value. A second case with no attributes set should check the defaults.